Several fragments built on the shared toolbar base have a private helper called restoreToolbarState, but it restores each fragment's own fields, not toolbar state. Here it restores selectedToggle. The name misleads readers and may be confused with toolbar handling in the base class. It should be named for what it does.

In this fragment the private helper resets selectedToggle to 0 and returns early when the bundle is null. Otherwise it reads the value under the key for the isArgument flag. The caller passes savedInstanceState with false when it is present, otherwise getArguments() with true when present, otherwise null. Nothing in it touches the toolbar. The same misleading name appears in the web page, search list, exercise pager, lesson, news and lesson-list fragments, probably copied from one to the next. I rename it to restoreState everywhere, not just here, so the pattern stays consistent.

Renaming beats adding a comment because the name is what readers see at every call site. Since the method is private, no other callers change. Comments in other fragments that mention restoreToolbarState need updating too. Behaviour must not change. A test should still show that saved state wins over arguments and that selectedToggle defaults to 0 with no bundle or key.